The bottom-navigation label code in MainActivity uses misleading variable names. The view holding the "home" text is called diaryTitle, and the view holding the "diary" text is called settingsTitle. That invites bugs when labels are edited. Each variable should be named after the tab it labels, with the displayed texts unchanged.

In the block that applies translated tab labels from the map `it`, each label is set only when its key is non-null and non-empty. The view found by R.id.home_text is stored in a local called diaryTitle and receives `it["home"]`. The view found by R.id.diary_text is stored as settingsTitle and receives `it["diary"]`. The wiring is correct, but the names point at the wrong tabs. Anyone adding a settings label, or touching the diary one, could easily update the wrong view.

I'll set the home label through homeTitle and rename the diary_text local to diaryTitle, freeing that name for its proper use. I still need to confirm that homeTitle is declared in scope and bound to R.id.home_text. If it isn't, this won't compile, or it will target the wrong view. The intended behaviour stays the same, so any test should just pin down that each key lands on its matching TextView.